Between Robolectric tests, the reset that fakes a fresh process wipes every one of the box's network headers. That throws away the device headers the application set up before the reset. Only the box's login headers should be cleared, so that each test starts logged out but keeps the device headers a real process would have.

Right now freshProcess clears the SDK's common headers, logs the SDK user out, nulls the start info, and then empties the box's whole header map through NetConfig.INSTANCE.getHEADERS().clear(). The application is created before this runs, and it probably puts its device headers into that same map. Clearing the map leaves the test with a state no real process has: device headers missing. The thing that should go is the login state, which Robolectric keeps between tests through statics.

I'll call NetConfig.INSTANCE.loginOut() in its place. That mirrors how the SDK side already uses AwUserManager.loginOut(), and it keeps the knowledge of which headers belong to login inside NetConfig rather than copying key names here. I still need to check that loginOut removes exactly the login headers and has no side effects that would fail under a test. I'll update the doc comment and add an inline note that the application has already set the device headers. A test should assert that after freshProcess the device headers are still there and the login headers are gone.